The agency meal screen has to work with the updated agency data, which now sends snake_case field names. The header image should show the agency's image. Tapping it should open the agency detail page for the correct organisation ID. Today neither follows the new fields.

Right now AgencyMealObserver.onChanged casts the value to AgencySetMeal and loads t.info.logo into agencyImageView. The click listener it sets passes t.info.orgId as EXTRA_ORG_ID when starting AgencyDetailActivity. The agency info model is moving to the backend's snake_case names. The detail observer already reads org_name, image and content in place of orgName, orgLogoUrl and orgPic. So the meal header should read image for the picture and org_id for the extra. I will rename the accesses rather than keep camelCase aliases, so that both screens read the same field names.

The EXTRA_ORG_ID key itself does not change, so the detail activity should still find the ID. I still need to confirm that the info type inside AgencySetMeal really exposes image and org_id. I also need to confirm that the ID type matches what AgencyDetailActivity expects. A test should check that the header loads the info's image URL. It should also check that a tap carries org_id under EXTRA_ORG_ID, and that after a second update the tap uses the newest ID.